When a multi-permission request includes a permission the user has permanently denied ("don't ask again"), the helper drops it and asks only for the rest. It then reports success if those are granted, so callers wrongly believe everything was granted. Also, a request for a single permission already being asked for doesn't properly wait for that result.

Right now, when the request path finds permissions in noAskAgainPermissions, it calls removeFromList on requestPermissions for each one and prompts only for what is left. The final callback passes event.result == 0 straight through to onPermissionResult. So the outcome only reflects the subset that was actually shown. A blocked permission vanishes from the request and never makes the result false. I'll add a boolean field, hasBlockedPermissions, set it when any permission is stripped as blocked, and AND its negation into the callback value. I'm keeping the other permissions in the request rather than failing early, so the user still gets a chance to grant them. The resultListener still gets the raw event.result and message; I'll leave that alone.

In the single-permission path, if the permission is already in pendingPermissions, nothing is started and this.permissions isn't updated. That means the event matching probably can't tie the outcome back to this request. The else branch will set this.permissions to that permission so it waits on the in-flight result. I still need to check where the new flag should be reset if the helper instance is reused. A test should request one blocked permission plus one grantable one, grant the second, and expect false. It should also check that the callback still gives true when nothing is blocked and everything is granted.